The push-messaging service and the home-screen widget cannot get their dependencies from the application component. The component does not implement the interface the messaging service looks it up by, and it cannot inject the widget. Both should be served from the application component.

Today BaseComponent implements FirebaseMessagingService.MessagingEntryPoint alongside WidgetEntryPoint. WidgetEntryPoint declares no methods, so the component only carries it as a marker. The messaging service probably fetches its dependencies through FirebaseMessagingService.MessagingServiceBuilder. That is most likely the interface with debugSettingsRepository() and pushTokenRepository(). Since the component does not implement it, that lookup would fail at the cast. I am switching the implemented interface to MessagingServiceBuilder rather than keeping both. Whether MessagingEntryPoint is still referenced anywhere needs a look before I drop it.

Around this, AppComponent has to implement the new methods. debugSettingsRepository() comes from debugSettingsProvider, pushTokenRepository() from getAccountService(), and injectLatestNewsWidget sets the widget's language, article API and dispatcher fields. WidgetEntryPoint gains that inject method, and the widget's base class calls it once per instance from onReceive. A test should confirm that the application component casts to MessagingServiceBuilder and returns non-null repositories. It should also confirm that the widget's fields are set after its first broadcast and are injected only once.